Outgoing packets are obtained through several differently named helpers: create, createPacket, build and obtain on a separate builder class. They all take a packet type, the connection's cipher and a trailing int, and hand back a pooled entry whose buffer the caller fills. That makes the send paths harder to read and grep, and it hides that they all do the same thing. Every place that starts an outgoing packet, including the menu-action handlers here, should get it from the pooled entry type through one call with the same arguments. The bytes on the wire must not change.

In this file, each menu action that talks to the server follows the same pattern. It resets client.lastClickCount, sometimes sets client.baseX and client.baseY, then calls PacketBuilder.create with a PacketType, client.connection.cipher and an int. It writes fields into packet.buffer in an order specific to that action and passes the result to client.connection.send. The comment above SEND_1002 already explains why the writers stay separate: each action has its own field order and encoding. I am not touching that. One thing that differs across the codebase is how the entry is obtained.

The cause is that the builder has grown several names for one operation. This file uses create, Renderer uses createPacket, SceneController uses build and ColourDefinition uses obtain. The callers also pass whatever the connection object calls its cipher: cipher, sessionKey, session, encoder. I can't fix those field names here, but I can make the factory call uniform. The method returns a CachedPoolEntry and the pooling belongs to that type, so a static CachedPoolEntry.create that takes the same three arguments is the natural single entry point. The other option the code suggests is to keep PacketBuilder as a facade and make its variants delegate to one of them. That would still leave four spellings in the callers and an extra class that does nothing but forward, so I'd rather move every caller to the entry type directly.

The arguments stay exactly as they are at each site: the same PacketType constant, the same cipher reference and the same trailing int. So the call is a straight rename and I don't need to reason about the int's meaning. It is unclear what it does, and I leave it untouched. The buffer-writing code after each call doesn't change either, so the writeShortLittle, writeInt, writeShortPlain, writeByteSubtracted and writeByteRaw sequences keep their order and operands.

The edge cases are in sizing. PacketType documents that a length of -1 means the body begins with its own one-byte size, -2 a two-byte size, and any other value is the fixed body size. It also says that length only sizes the buffer create hands out. SEND_3, SEND_5, SEND_6 and SEND_1001 are -1, while SEND_1, SEND_2, SEND_4 and SEND_1002 have fixed lengths of 19, 17, 10 and 2. The new create has to allocate exactly as the old builder methods did for both kinds. Otherwise the variable-length packets would be framed wrongly or the fixed ones could overflow. I also need to confirm that the old builder variants really behaved the same. If obtain or build had any extra step, such as writing the opcode differently, folding them together would change behaviour, and I'd have to keep that step.

Beyond this file, every caller of any PacketBuilder method needs the same switch. That includes ClientProjectile for CHAT, Renderer for NAME_REQUEST, TextEntry for scriptArgs, SceneController for OBJECT_CLICK and CLICK_TILE, ColourDefinition for RESET, and probably more I still need to search for. Once nothing references PacketBuilder, it can probably be deleted, but I'll check for remaining uses first rather than assume.

A test should pin down that, for each SEND type used here, the entry from CachedPoolEntry.create carries the same PacketType and a buffer of the same capacity as before. The bytes written after create should be identical to the old output for fixed inputs: for example SEND_1002 with a known identifier, and SEND_3 with option 82 both enabled and disabled. It should also cover one fixed-length and one -1 type, so both sizing branches are exercised.